When the scale sends a reading that ends exactly in "kg" (for example "w1.250kg", or one followed only by whitespace or a line ending), the weigh dialog does not strip the leading marker. The value then cannot be parsed and shows as 0. Such frames should yield the correct weight.

In onDataReceived the incoming bytes are decoded and trimmed, then split on "kg". If there is more than one piece and the first piece is longer than one character, the leading character is dropped from that first piece. A frame like "w1.250kg x" works: "w1.250" becomes "1.250". Because of the trim, a frame that arrives as "w1.250kg" plus a line ending ends in "kg", and the no-limit split throws away the trailing empty string. That leaves a single element, so the length check fails. The text stays "w1.250", which per the existing comment is unparsable and becomes 0. The comment even calls this "parsed unchanged", as if that were fine.

The smallest fix is to split with a negative limit so the trailing empty piece is kept. The existing length and first-piece guards can then treat both shapes the same. I don't want to special-case endsWith("kg"), which would duplicate the logic. A frame with no "kg" still gives one element and passes through unchanged. A bare "kg" gives an empty first piece, which fails the length check. The comment needs updating to match. Tests should check that "w1.250kg", "w1.250kg\r\n" and "w1.250kg x" all yield 1.250, and that input without "kg" is left as it is.